The prepare screen and several related screens read the saved car type and subject, and trim the subject-four mock exam, through helpers with cryptic single-letter names (`v`, `d0`) that nobody can read or trust. We want these screens to use the project's readable utility library for the stored settings, with the question trimming written out plainly. Nothing visible should change: the same stored "carType" and "accountType" values must drive the labels and exams, the subject-four mock exam should still get at most 50 questions, and record titles should stay the same.

Today `initData` in `PrepareActivity` gets the car type with `v.b().a.getString("carType", "")` and turns its `DriveType` ordinal into a label. It gets the subject the same way from "accountType" and turns that into a `SubjectType`. `onClickCallback` reads both keys again. It asks `DriveDataManager` for a mock-exam index list, builds a record title such as "科目一" plus the drive type plus "模拟考试", and opens `AnswerActivity`. For subject four it first passes the list through `d0.f0(quesIdxList, 50)`. What `v`, `b()`, the field `a` and `d0.f0` are is unclear from their names. From how they are used, the first is probably a wrapper around the default shared preferences, and the second probably keeps the first 50 items.

My goal is readability with no change in behaviour. For the preferences I want `SPUtils.getInstance().getString(key, "")`, which is clearly a lookup in the default store with the same empty default. The sibling screens get the same treatment: `SelectTypeActivity`, `ExamResultActivity` and `TopicFragment`. So every reader and writer of "carType" and "accountType" ends up on one helper. One thing still needs a look: whether `v.b()` really points at the same default store that `SPUtils.getInstance()` uses. If it named another file, saved selections would seem to disappear. I also have to find where these keys are written and check that the writers move to the same store, because those files are not all in front of me here.

For the cap I considered keeping a helper call under a clearer name. That helper's exact contract is unknown, though, and the intent is simple. So I'll write `quesIdxList.subList(0, Math.min(50, quesIdxList.size()))`. The `Math.min` covers lists shorter than 50, including an empty one, and `subList` never goes out of bounds. Two differences are worth checking. First, `subList` returns a view backed by the original list and not a copy. I need to confirm that `AnswerQuesRecordHolder.createAnswerQuesRecord` does not mutate the list in a way that matters, and that nothing keeps the source list. Second, a null list would throw here. Whether `d0.f0` tolerated null needs a look, though `simulateTestIdx` probably never hands back null.

Everything else in these methods stays as it is. That covers the ordinal switch over `DriveType`, the `SubjectType` switch, the title strings, and the `startActivity` and `finish` sequence. The spelling difference between "科目一" here and "科目1" in `ExamResultActivity` is also left as is. Only the lookup and the trimming expressions change.

In the other files the same approach covers neighbouring calls. The mm:ss formatting in `ExamResultActivity` becomes `TimeUtils.millis2String(seconds * 1000L, "mm:ss")`. The hand-built centred toast in `TopicFragment` becomes `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...)`, with the same messages. Once every use is gone, the single-letter imports can be dropped from each file. A later search should confirm that nothing else in the project still depends on them.

A test should check several things. Stored "carType" and "accountType" values put through `SPUtils` must still produce the expected car-type and subject labels in `PrepareActivity`. The subject-four mock exam must take exactly the first 50 questions, in order, when more are available, and all of them when there are fewer. An empty list must not throw. The record titles passed to `AnswerQuesRecordHolder` must be character-for-character the same as before.